The review-read screen's binding base class declares its activity and view-model variables under names that the code extending it probably does not use. That mismatch can break the build or leave bound values unread. The field names should match what the rest of the binding code expects.

Today the abstract ReviewReadBinding declares two protected variables, `activity` and `viewModel`, next to the public `imageView` and `ratingBar` views. The concrete binding that extends it probably reads and assigns `mActivity` and `mViewModel`. If so, it either fails to compile or works against fields that the base class never defines. Other binding classes in the project have the same kind of mismatch, and it goes both ways: some need the `m` prefix added, others need it dropped. So this is not a blanket naming rule. I match each base class to whatever its own subclass uses, and here that means `mActivity` and `mViewModel`.

I could rename the references in the subclass instead. But that touches every setter and `executeBindings` read, while renaming two field declarations is far smaller. The constructor parameters and view fields keep their names. I still need to look for any other code that touches `activity` or `viewModel` on this class directly. A test should confirm the module compiles and that setting the view model and activity on the binding makes those values visible where the layout bindings read them.